The monthly celebrity ranking list has fallen out of step with the shared paged-list fragment and adapter base classes, so it no longer builds. Its fragment, adapter and row holder still override hooks and use fields and helpers that the base classes no longer offer. Several sibling list pages are being brought onto the same base API. This page should compile against that API and behave as it does now: no header, footer or load-more row, a ranked card per row, the empty view cleared once rows appear, and taps opening the role card or game detail page with the current page's tracking info.

Right now the fragment overrides setupList, getRecyclerView, onLoadMoreStart, onLoadMoreEnd, onRefreshStart, onDataLoadStart and onDataLoadEnd. None of these match what BasePageRecyclerViewFragment expects today. The base now wants setClassName, setSwipeRefreshLayout, loadData, initRecyclerView and getScrollableView. The code also uses an adapter field, isFragmentHidden, mLayoutManager, showData and checkRecyclerView, and this class declares none of them. The inner adapter extends BaseRecyclerAdapter and overrides isRefreshEnabled, isLoadMoreEnabled, isEmptyViewEnabled and createItemView. It reads layoutInflater and dataList. The holder extends BaseViewHolder and uses mItemView and mFromPageParamBean. That is the old vocabulary, and the sibling pages (the classification list, the reply messages list, the match list) are moving off it as well, so this file has to follow.

The plan is to rename to the current hooks rather than add a compatibility layer to the base. I set up the list in initRecyclerView. I assign the new adapter both to a typed local field, which the data setter uses for addData, and to the base's mAdapter, so the base can probably manage it. The layout manager goes into mLinearLayoutManager, the name ReplyMessageFragment uses, instead of a private field. For the first data delivery, the showData call becomes dataArrived. I keep the ordering that sets isFragmentHidden to true before that call, because the nearby comment expects the base to see the flag during the first display. Later deliveries still append through adapter.addData.

This page gets its rows from outside. Nothing here issues a request. So loadData and setSwipeRefreshLayout stay empty overrides that only satisfy the base contract. setClassName returns the simple class name, following ClassifFragment and ReplyMessageFragment. The old lifecycle stubs can stay as plain empty methods without @Override. Deleting them would also work, but keeping them makes the change smaller. They just must not claim to override anything.

In the adapter I switch the parent to BasePageRecyclerViewAdapter. hasHeader, hasMore and hasFooter all return false, and I add an empty loadMore, since only data rows ever show. onCreateViewHolder inflates celebrity_month_list_item through mInflater. onBindViewHolder reads mAdapterData. The attach hook becomes onViewAttachedToWindow and still calls back into the fragment. For that callback I add a small private checkRecyclerView. If the RecyclerView is non-null and has at least one child, it calls showEmptyView(false). I still need to confirm the base exposes showEmptyView with that signature. The holder moves to BaseRecyclerViewHolder and sets its click listener on mView. Tracking info comes from mPageParamBean and goes to the destination fragments through setFromPageParamInfo, in place of the unclear single-letter method a.

The decoration loader currently casts getContext() to Activity. I pass the fragment itself instead, assuming ImageLoadManager.loadCardDecoration has an overload that takes a fragment. That needs a look. It also avoids a cast that would fail if the context ever isn't an Activity. The other behaviour stays as it is: the null guard on the bean and page params, the 10sp top padding on position 0 with the reset on other positions, the JSON round trip to GameDetailBean.DataBean, and the fallback to id and name when that yields null.

A test should pin down these points. The fragment compiles and attaches the adapter and layout manager before any data arrives. The adapter reports no header, footer or more rows. The first data delivery goes through dataArrived with isFragmentHidden already true, and later deliveries append. The empty view is hidden once a row attaches. Only row 0 gets top padding. Tapping the gift button opens MainRoleCardFragment for bean.getId(), and tapping a row opens GameDetailFragment. Both carry mPageParamBean.